The Questions and Settings screens are empty shells. Opening Questions shows only the host view and leads nowhere, and Settings shows only the host view with no settings in it. Questions should take the passenger to the FAQ page for this app. Settings should load the passenger's notification settings from the backend and let each one be switched on or off. Today passengers can reach neither their answers nor their notification preferences.

Right now the activity component builds QuestionsViewModel with only the application, the error mapper and the QuestionsNavigationAction. It builds SettingsViewModel the same way with SettingsNavigationAction. Both onScreenCreated methods just call updateVisibility(0), so the host view is all that ever appears. The Settings branch already builds a NotificationSettingsUseCase from singleton.userRepository(), but only hands it to SettingsNavigator. The view model never sees it.

For Questions, I give the view model a UrlProvider for the FAQ address and a function that opens a URL. The URL provider is a FaqUrlProvider built from the application and singleton.appSettings(), in line with how the terms and privacy providers are built from app settings. The opener is questionsNavigator::openFaq, which fires an ACTION_VIEW intent and finishes the current activity. Passing a function keeps Intent handling out of the view model, the same way the navigation action is passed. For Settings, I reuse the existing notificationSettingsUseCase instance rather than creating a second one, so the navigator and the view model share it. The user repository also needs a real network client so fetch and setEnabled reach the backend.

A test should check three things. Questions' onScreenCreated calls the opener with the provider's URL. Settings moves through 2, then 0 on success or 1 on failure. A toggle replaces only the matching id, and only on success.